On the add/edit yarn spec screen of the spun (yarn) market, the form never appears. It stays hidden even after the spec options arrive from the server, so users cannot pick or edit a spec. The form should show once the options have loaded.

In initView, AddSpunSpecFragment hides binding.rootLl so that an empty form is not shown before the spec options load. The comment there says nothing in this class ever shows it again. That is the bug: getSpunSpecSuccess stores the SpunDomesticBean in mDomesticBean and then, in edit mode, maps the saved selections onto the options, but the root layout stays GONE. I will make rootLl VISIBLE inside getSpunSpecSuccess, within the non-null branch, right after mDomesticBean is assigned. The comment in initView changes to match.

A null response leaves the form hidden. That seems right, because there are no options to render. Showing the form in initData instead would bring back the empty-form flash the hiding was meant to prevent.

A test should open the spec tab against a served domestic-options response. It should then confirm that the manufacturer and specification options show up and can be selected, in both the new and edit flows.